Some call sites expect this class to offer short helpers for three operations: drawing a border on a modifier with a given width, brush and shape; applying alpha to a modifier; and creating a coroutine scope from a context. These helpers do not exist yet, so those callers cannot compile. Add them, each matching its expected signature.

The class x54 currently ends with an anonymous object whose method returns 1.0F, and it exposes no static entry points for border, alpha or scope creation. Code elsewhere, changing alongside this, probably calls x54.q, x54.m and x54.g with those exact short names. The name letters are unclear to me, but callers depend on them, so I keep them as they are. The simplest fix is thin static delegates. q forwards to BorderModifiers.border. m casts its Object argument to Modifier4 before calling DrawModifiers.alpha. g returns CoroutineScopeKt.CoroutineScope(context).

I delegate rather than reimplement so that the behavior stays in one place. One edge case is m: a caller passing something that is not a Modifier4 gets a ClassCastException. q passes Object straight through, so it relies on how BorderModifiers.border handles its argument types, and that still needs a look. A test should check that each helper gives the same result as the call it forwards to. For example, the scope from g should carry the supplied context.